The data-binding implementations declare setLifecycleOwner with an unclear type, x33, instead of the standard AndroidX LifecycleOwner. Callers and base-class signatures expect the AndroidX type. The override in the betslip purchase button binding should accept that type so owners pass through consistently.

ViewBetslipPurchaseButtonBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.x33. It calls super and then forwards the owner to mboundView0 so the included layouts observe with the same owner. The parameter type is unclear and probably fails to match what ViewDataBinding's setLifecycleOwner declares. That would make the @Override mismatch or force callers to use an opaque type. I switch the parameter to androidx.lifecycle.LifecycleOwner, replace the x33 import with the AndroidX one, and leave the @vY3 annotation and the forwarding body as they are. I considered a fully qualified name inline, which one sibling binding uses. The import is cleaner here, though.

The same signature appears across many binding impls in feedbackui, loyalty, stats, notifications and offerings. Each one needs the same edit, or the build breaks or becomes inconsistent. Any remaining use of x33 still needs a look. A test should check that setting a LifecycleOwner on this binding propagates it to mboundView0.